The info sheet composable still builds on the old theming and layout helpers: the CompositionLocals theme and focus manager, ThemeFonts, and the ModalSheets wrapper. The rest of the UI has moved to the shared design-system components and HtgTheme, so this sheet looks different from its neighbours and keeps those old helpers alive. Port it to the shared components and theme tokens without changing what users see it do. The optional title and its spacing, the rich body text, and the link handling must behave as today. Callers should pass isOpen and onDismissAnimationFinished, which say more clearly than the current dismissable and onDismissed what those arguments control.

Today InfoDialog wraps ModalSheets.HtgSelectMenu. It passes dismissable straight through and forwards onDismissRequest and onDismissed. Inside one item it lays out an HtgColumn padded with CompositionLocals.focusManager.contentPadding. When a title is given, it shows the title with ThemeFonts.headlineStyle over the theme's titleText, then a VerticalSpacer of titleSpacing. The body is the annotated text from rememberAnnotatedText, and a link tap calls onLinkClick only when link.url?.value is non-null. None of that layout needs to change. What has to change is where every style and spacing value comes from, and which menu, text and spacer components the sheet uses.

I'll switch to the standalone HtgSelectMenu, HtgText, HtgSpacer, HtgColumn and HtgModifier, and take tokens from HtgTheme. Padding becomes spacing.medium, the title gap becomes spacing.small, and the text styles become typography.headline and typography.body. The new menu takes visible rather than dismissable, so I'm renaming the parameter to isOpen instead of keeping a name that no longer matches. onDismissed becomes onDismissAnimationFinished so callers can tell the end of the animation apart from onDismissRequest. HtgText here probably wants a plain AnnotatedString, and rememberAnnotatedText appears to return a wrapper, so I read .annotatedString from it.

Every call site has to adopt the new parameter names, and I'll check each one. A plain alert-dialog class named InfoDialog is also being added in this package for the order screen. I'll confirm that it and this composable still resolve cleanly where both are imported. Tests should pin three things. A null title leaves out both the heading and the spacer. A link without a url does nothing. onDismissAnimationFinished fires only after the sheet has finished closing once isOpen turns false.